The layouts test in LayoutsTest covers a fixed list of view-binding classes. It does not yet include the invites screen, the invite list item, or the profile menu screen in the tickets feature. Those layouts can break without the test noticing. They should be checked like the other tickets screens.

LayoutsTest keeps a hardcoded list of fully qualified binding class names, including ones for the tickets feature such as FragmentTicketsFiltersBinding, ItemPickerBinding and ViewNoInternetBinding. The test probably loads each class by name and inflates it, so a layout only gets checked if its binding is on the list. The tickets module now has invites and profile-menu layouts. Their generated bindings, FragmentInvitesBinding, ItemInviteBinding and FragmentProfileMenuBinding, are missing from the list, so nothing exercises them.

The fix is to add those three names to the tickets group, next to its other entries. I'm keeping the explicit list rather than scanning for every generated binding, because the test is built on a curated list and scanning could pull in bindings that don't inflate cleanly in this environment. The names need to match the generated package and class names exactly. A typo would only appear as a class-not-found failure at runtime. After this, the test should fail if any of these three layouts stops inflating.